The course filter popup is very hard to maintain. Its code calls members with names that say nothing, such as n(), e(), r, g, E, v, b and f. The helper it uses for list checks and for loading the filter list has a name unrelated to that work. The popup and its reset action also disagree on the names of the fragment's filter fields and the listener type, so the two cannot both compile against the same fragment. Every name should say what it does, and the same names should be used everywhere, with no change in behaviour.

Today the popup wires up three grids: type, credential and level. Each is built lazily in its getter, bound to its RecyclerView with g(...), and given a click handler by assigning to a field also called g. New data goes in through E(...), and confirmFilter reads the backing list through v. The popup's creation hook is n(), and dismissal works by storing a runnable in r and then calling e(). None of these names tell a reader what happens. The comments have to explain them, for example "typeRecycler ... is set in n()" and "the action is stored in r before e() is called". The same problem runs through the adapters, where view lookups go through helper.b(...).

The concrete break is between this popup and its reset action. confirmFilter writes filterTypeId, filterCredentialId, filterLevelId and isFiltered on QualificationCourseFragment. The reset runnable instead clears hasFilter, firstFilter, secondFilter and thirdFilter, and reads pop.onFilterListener typed as OnFilterListener, while the popup's own field is filterListener of type OnFilterSelectedListener. Both files cannot compile against one fragment. I'll settle on the fragment's selectedTypeId, selectedSubjectId, selectedLevelId and isRefresh, and use filterListener and OnFilterSelectedListener in both files. That keeps confirm and reset writing the same fields: confirm sets isRefresh to true with the chosen ids, and reset sets it to false and nulls all three ids.

For the base adapter and popup I'm using the names that match what each member does: bindToRecyclerView, mOnItemClickListener, setNewData, mData, getView, onCreate, dismissWithRunnable, dismiss, and autoRefresh on the refresh layout. I'm keeping the direct field assignment of mOnItemClickListener rather than switching to a setter. That keeps this a pure rename with no semantic drift, though a setter would read more naturally if the base class offers one. The helper with isListEmpty and loadFilterCourseList becomes HomeJumpHelper, the name the new post-and-service adapter already imports. Every other caller of the old helper name needs updating too, and I still need to search the project for them.

Behaviour must stay exactly the same, so the edge cases are worth restating. The getters still depend on the recycler fields being assigned in onCreate before first use, or setLayoutManager throws. A type with no children still leaves both lower grids empty. A credential with no levels still leaves the level grid empty, and confirmFilter then sends a null level id rather than 0. Tapping the already-selected entry is still ignored. When the cached list exists, defaults are selected immediately and the reload gets a null callback so selectDefaultItems doesn't run twice. The cast to QualificationFilterListener stays, so another listener implementation would still throw ClassCastException.

Beyond this file, the reset runnable changes alongside it. PostAdapter needs the same renames (addItemType, mRecyclerView, setGone, getView, mData), and it should import the adapter base classes from the chad library package. The fragment itself has to declare the new field names, which I should confirm. The comments that name the old members get updated so they stay accurate.

Tests should pin down behaviour rather than names. After confirm, the fragment should hold the selected type, subject and level ids, have isRefresh set to true, and have autoRefresh triggered. With an empty level list, the level id should be null. After reset, isRefresh should be false, all ids null, and autoRefresh triggered. With no listener, neither action should touch anything. Selecting a new type should reset the credential and level grids to their first entries, and repeat taps should leave the selection unchanged.